The EQ-in and EQ-out screen tests each carry their own private copy of the same check for whether every band has a given bypass flag. The duplication should go, so those tests, and the other screen tests that use the same check, share one helper in the common test support code.

EqInActivityTest and EqOutActivityTest each define an identical private static bypassed(AudioSet.Band[], int). It walks the bands and returns false as soon as one band's bypass differs from the flag. Otherwise it returns true, so an empty array counts as fully bypassed. The same pattern repeats elsewhere: LimitActivityTest and PhaseActivityTest each read a view's background drawable id through shadowOf, and Phone has that logic inline in its offline check. I'm moving the background read into a public Phone.background(View). The bypass check goes into Finger as a static method next to the touch helpers. That needs an import of dsp.AudioSet in Finger.

The logic stays exactly as it is, with flag 1 for bypassed and 0 for on, so the behaviour is unchanged. Callers switch to Finger.bypassed and Phone.background. The now-unused shadowOf imports in the limit and phase tests go away. No new test is needed. The existing EQ bypass tests still have to pass, and in particular must still show that CH1 stays unbypassed while CH2 is bypassed.